The test documentation comments begin with job codes like "J60:" or "J64 to J65:". Those numbers mean nothing to anyone reading the tests without the planning list they came from, and they will go stale if that list is renumbered. Each comment should just state in plain words what the test checks, so it reads on its own, and the code numbers should be gone across the test suite.

In SettingsTest each test's doc comment starts with a job code and a colon. There is "J60" for logOutReturnsToLogin, "J61" for clearCache, "J62" for versionCheckAndHiddenSettings and "J63" for deleteAccountBySmsCode. The sentence after the code already describes the behaviour fully, so the code adds nothing a reader can use. The fix is to drop the prefix and capitalise the first word of what remains. I won't move the codes into test names or annotations. Keeping them anywhere preserves the link to an outside numbering that may be renumbered, and the test method names already carry the meaning. The rest of each comment stays as it is.

The same pattern is in other test files. MainShellTest, CreateGroupTest, AccountTest and ScheduleJobsTest all have comments that need the same treatment. Some forms take rewording, not just deletion. "J54 by SMS:" needs a real subject, something like "The password changed by SMS:". "J56 rule:" can simply go. "J64 to J65:" goes, and so does the "(J64-J69)" range in a class comment. After editing, I should search the sources for any remaining J-codes so none are missed. No behaviour changes, so the only check is that the tests still compile and pass unchanged.